The main editor screen receives its images and brush mode from two separate flows: the source and cut-out straight from the editor state, and the brush mode from the UI state. I want the UI state to carry everything the screen draws, both the original and the cut-out's mask, plus the saved result path. Then one state callback can render the whole screen, and Java callers can read that state directly.

Today the view model's init collects editorState and copies only sourceBitmap into currentBitmap, together with cropRect. The cut-out is never stored in uiState, which is why the fragment also collects editorState to call setImages. The export path writes savedResult. The UI model now has originalBitmap, maskBitmap and resultPath fields, so I am mapping sourceBitmap to originalBitmap and resultBitmap to maskBitmap, and writing resultPath when the export finishes. The old names currentBitmap and savedResult stay as read-only getters, so existing readers probably keep working. Any code that passes those names to copy() still needs a look.

One of the fragment's uiState collectors, CallbackReference case 9, reads the state from Java. I am exposing the flow as a @JvmField called state, with uiState as a getter over that same field, so Kotlin callers don't change. A test should pin down three things. First, an editorState emission fills both bitmaps and the crop in uiState without touching the brush mode. Second, after an export completes, resultPath holds the exported PNG and isExporting is false. Third, uiState and state are the same flow object.